The sales-service bindings fail when they load. Their generated interfaces, GetSalesSessionResponse among them, resolve their schema types through handles that the current compiled type system no longer contains. The types need to resolve again so the sales request and response classes can initialise and be used.

Today GetSalesSessionResponse.type calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle("getsalessessionresponsea225type"). The handle is built from the type name plus a suffix, and the suffix does not match the compiled type system the project now ships. Because this is a static field on the interface, a handle the system cannot resolve probably breaks initialisation of the interface, not just a single operation. The fix is to point at "getsalessessionresponse895btype". I keep the system name unchanged, because the sibling interfaces resolve against the same one. The suffix is the only thing that changes, and I won't try to guess what it encodes.

I change only that one line and leave the status accessors alone. The other sales interfaces need the same realignment: GetSalesSession, SetOpportunity, SetOpportunityResponse, SetAccountResponse, LstAccounts, LstAccountsResponse, LstsummarySalesSessionResponse, ICalendarURL, OpptyInstanceType and the enum types. If I fix just one, the rest still fail. A test should load each type and check that its `type` field is non-null and resolves to the expected schema type.